On the settings screen, turning on auto-buy with one tap and pressing Save does not turn it on at the server. The checkbox and the saved value disagree: the tap is read the wrong way round, and when the screen shows the stored state, that update is also treated as a user tap. One tap followed by Save should turn auto-buy on for the account, and the screen should reflect what the server holds.

In PaymentsView, setAutoBuyEnabledObserver attaches a listener that passes the new checked value straight to the observer. The presenter's observer, though, treats what it receives as the state before the tap and inverts it, so a tap that checks the box arrives as an instruction to turn auto-buy off. There is a second problem: setAutoBuyEnabledObservable calls autoBuyCb::setChecked while that listener is still attached. Whenever the presenter pushes a state that differs from the box's, the checkbox fires the listener as though the user had tapped, and the presenter toggles again. The box then drifts away from the presenter's state.

I keep the presenter's toggle-based contract and change only the view. The listener sends the inverse of the new checked value, which is the state before the tap. I store it in a field, autoBuyListener. When the observable delivers a value, I detach the listener, call setChecked, and then reattach the stored one, so that showing the presenter's state never counts as a tap. Rewriting the presenter to accept an absolute value would also work, but it touches more code. Separately, in the presenter the description stream should skip a null amount, since an account with no amount chosen loads as null before initAccountRefiled picks one. The test should sign in, tap auto-buy once, press Save, and confirm at the server that auto-buy is on.